This dispatcher no longer builds against the libraries and helpers the app now ships with. Three of its deferred actions reach into private members of CameraX's camera2 internals, Firebase messaging and the RTC video processor. Those libraries run that work themselves, so these actions should no longer exist here. Two other calls use helper access forms that no longer match the current activity and user-provider helpers. I want the file to compile against today's APIs. The remaining actions must behave as before: the rewards dialog is still skipped for dead activities, and team users are still cached per group.

TaskRunnable switches on opcode and casts payload to whatever that branch expects. Opcode 1 walks a LinkedHashSet of u1b15u1b19u1b18u1b18_2 items, which are camera2 internals, and calls two oddly named members on each. Opcode 6 calls a static on FirebaseMessaging, and opcode 7 calls one on RTCVideoProcessor. Those members are private to their libraries, and the libraries now run that work in their own code. The code can't rely on them, so I'm dropping the three branches along with the u1b15u1b19u1b18u1b18_2, FirebaseMessaging, RTCVideoProcessor and LinkedHashSet imports. I'll leave a short comment where opcode 1 used to be, saying why 1, 6 and 7 are missing. That way nobody later reuses those numbers or adds them back.

I could keep the opcodes and make them do something harmless. That would hide the fact that nothing useful happens for them any more. Callers that still post those opcodes should be found, not quietly satisfied. Before I finish, I need to check two things: which callers build a TaskRunnable with 1, 6 or 7, and whether the when has an else branch. The else branch decides whether a leftover opcode does nothing or fails loudly. Those callers probably belong to the same libraries and go away with them, but I still have to confirm that.

Two other spots only need to change how they are called. The rewards-dialog branch calls ActivityExtKt.isDestroyedOrFinishing(fragmentActivity), which uses the Java-facing form of the helper. I'll import isDestroyedOrFinishing from app.click and call it as an extension on fragmentActivity. The condition itself doesn't change: the dialog still shows with "first_ppv_watched" only while the activity is alive. The cursor branch fills TeamCache.usersByAccount through UserInfoDataProvider.instance.getUser. I'll switch it to UserInfoDataProvider.ensureAndGetUser. I still need to check that this returns the same user for the same account. I also need to check whether the "ensure" part creates an entry where getUser used to return null. The !! stays in place, so a null user still throws and stops the remaining rows, as the comment there says. A repeated groupId still overwrites the earlier entry, so the last row wins.

Apart from the three removed branches, every other opcode keeps its cast and target: 0 and 2 through 5, 8, and the branches below. I am not touching the cursor iteration or the column reads.

Tests should cover the cases that can break quietly. In the dialog branch, a finishing or destroyed FragmentActivity must not show ActivityRewardsDialog, and a live one must show it with the "first_ppv_watched" tag. In the cursor branch, rows with a repeated groupId must leave the last row's user in usersByAccount. A row whose user can't be resolved should still throw where it did before. One last test should pin down what happens now when opcode 1, 6 or 7 is run, whether that is nothing or an error.